The spring visibility transition is built on the project's own animator-provider abstraction, which duplicates what the Material Components transition library already provides. It should use the library's platform visibility providers instead, so it works with the migrated shared base class and behaves like the other transitions.

Right now `SpringAnimationSpec` extends `DualAnimationVisibility<ScaleTransition3>`. Its `createInterpolator` helper returns a `DefaultMotionInterpolator` typed as the local `AnimatorProvider`, which probably feeds the base class's secondary-animation slot. The base class is being moved to bound `P` by the Material platform `VisibilityAnimatorProvider` and to take that type for the secondary animation. So the old return type will no longer fit, and this class has to follow.

I'll make `createInterpolator` return a platform `FadeThroughProvider` typed as `VisibilityAnimatorProvider`. I'm choosing the `platform` package over the androidx one because this class is `@RequiresApi(LOLLIPOP)` and sits on the framework-`Visibility` base. The androidx-based `ScaleTransition2` uses the non-platform package instead. I still need to check that `ScaleTransition3` implements the platform interface, or the generic bound breaks. `isReversed` stays as it is. A test should pin down that appear and disappear produce a combined animator set with both the scale and the fade-through parts.